The warnings report request that goes out when a visit is created or edited uses field names that no longer match what the backend expects. Created visits should be sent as new visits and edited visits as changed visits, for both single and recurring visits. Otherwise the server probably can't match the payload and validate it.

Right now `VisitEditingNetworkDataSource` builds a `WarningsReportRequest` whose arguments depend on `visitRecurringType` and `isCreateVisit`. For a SINGLE visit, the one-element list goes into `visits` when editing and into `addedVisits` when creating. For MULTI it goes into `recurringVisits` or `addedRecurringVisits`. The branching is correct. The problem is the naming: the request model's properties, and probably their serialized keys, need to become `newVisits`/`changedVisits` and `newRecurringVisits`/`changedRecurringVisits`. Renaming the properties in the model is cleaner than keeping the old Kotlin names and only overriding serialization annotations, because it keeps call sites readable.

The request model itself changes in another file. I still need to check its serialized names and any other places that construct it. The null/list logic stays the same, so each branch fills exactly one field. A test should pin down the serialized JSON keys for all four cases: single or recurring, each as create or edit. It should also check that unused fields stay null or are omitted.